The dashboard tests pretend the device has a mobile network: they switch "internet" off and on by changing the mobile connection. The devices we target are Wi-Fi-only tablets, which have no mobile network at all. On such a device the job-posting, job-giver and sign-in screens fail when they ask about the mobile connection. The tests hide this. They should model a Wi-Fi-only tablet and turn its Wi-Fi off and on instead. They should also cover turning the tablet while a brand's posts are open: the dashboard must come back from saved state without failing and show "Dashboard".

Right now `logIn` builds `MainDashboardActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. The job-posting test cuts the network itself. It fetches the `ConnectivityManager` from the dashboard and replaces the `TYPE_MOBILE` entry with a disconnected `ShadowNetworkInfo`. Later it replaces it again with a connected one. That is why the file imports `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. Nothing in this class ever recreates the activity.

The test quietly assumes a mobile radio exists, and the tablets we care about have none. On them, `getNetworkInfo(TYPE_MOBILE)` returns null. `JobPost`, `jobgivers` and `login` call `getState()` on that result directly, so the app needs a null check before reading the mobile state. The tests need to stop inventing a mobile network.

Both sides belong together. `AppTest` gets a `wifi(boolean)` helper and a `@Before` that turns Wi-Fi on, so every test runs as a Wi-Fi-only tablet. The helper sets the mobile entry to null and sets the active network and Wi-Fi entry to match. Here I replace the two hand-built `setNetworkInfo` calls with `wifi(false)` and `wifi(true)` and drop the four imports that are no longer used. The assertions around them stay as they are: the toast "Please do ON internet to SignUp" and no dialog. Those assertions now prove that a Wi-Fi-only tablet with Wi-Fi off gets the refusal rather than a failure. The next posts go through again once Wi-Fi is back on.

For turning the tablet, I keep the `ActivityController<MainDashboardActivity>` in a field. A new `rotate()` helper calls `screen.recreate()`, reassigns `dashboard` to the new instance, and idles the main looper.

I could build a fresh activity instead, but that would skip instance-state saving and restoring. That path is the one a real rotation takes, and it is where a restored fragment gets rebuilt. Reassigning `dashboard` matters: `recreate()` leaves the controller holding a different activity, and helpers like `tap` and `assertTitle` must look at it, not the destroyed one. Idling the looper lets pending fragment transactions and posted work settle before anything is asserted.

I put the rotation at the end of the brand-posts test, after `waitForPicture` has seen the "Eid sale" picture. That way the screen is fully loaded, with a list and a loaded image, when the rotation happens. The edge case is the brand's posts fragment being re-created from saved state. That is probably where it would fail if it depends on arguments or fields set only on the normal path.

The test then asserts the title is "Dashboard", since the dashboard opens as it does on every start. That pins two things: recreation from saved state does not fail, and the visible section afterwards is the dashboard. The Wi-Fi-off submission still has to show the toast with no dialog, which pins the null-mobile handling in `JobPost`.